RefreshList, the shared pull-to-refresh wrapper used by the bud pager, the "for you" boards grid and the board search results, no longer fits the rest of the project. It still uses the old Material pull-refresh API. It reads the refreshing flag from a list-state field other than the one the view models set, which is `loadingState`, where 1 means refreshing and 2 means loading more. It also calls the end-of-list paging handlers with an outdated argument name. Pull-to-refresh should run on Material 3, the indicator should appear only while a refresh is in progress, and paging should keep working across list, grid and staggered grid.

Today `RefreshList` wraps its content in a Box that uses the Material `pullRefresh` modifier. The state comes from `rememberPullRefreshState(refreshing, ::_refresh)`, and `RefreshHeader` is placed with `pullRefreshIndicatorTransform(state)`. The refreshing flag is computed as `listState.value.status == 1`. `_refresh` launches `onRefresh(false)` in the composition's coroutine scope. The three helpers `LazyColumnRefresh`, `LazyGridRefresh` and `StaggeredGridRefresh` each pass their lazy state to an infinite-scroll handler using the argument name `listState`.

These pieces no longer line up with the code around them. The collections view model writes `loadingState` into its page state, with 2 for loading more and 1 for refreshing. The new board search widget also checks `state.value.loadingState == 0` to decide when to show its empty view. So the refreshing check has to read `loadingState == 1`. The handlers now name their parameter `lazyListState`, so the three call sites need the new name. The project is moving to Material 3, so the Material pull-refresh imports and the `ExperimentalMaterialApi` opt-in should give way to their Material 3 counterparts.

Material 3 splits the API in a different way. `rememberPullToRefreshState()` holds no refreshing flag and no callback. The `pullToRefresh` modifier takes `isRefreshing`, the state, `enabled`, and the `onRefresh` lambda instead. That suits this composable well: `refreshing` is recomputed from `listState` on every recomposition and passed directly, so nothing needs to be synced by hand. Material 3 has no equivalent of `pullRefreshIndicatorTransform`. I could switch to the stock Material 3 indicator box, but I would lose our own `RefreshHeader`. Instead I keep the header and move it myself in a `graphicsLayer`. I set `translationY` to `state.distanceFraction * 60.dp.toPx() - size.height`. At rest the header then sits a full header-height above its slot, and it slides down as the pull grows.

Some edge cases need care. Loading more, `loadingState == 2`, must not count as refreshing, because that would show the pull indicator during paging; reading exactly `== 1` avoids this. When `enabled` is false, the modifier should ignore pull gestures while the list still scrolls and pages, and the header is not composed at all. The 60 dp factor is a fixed travel distance for the header. `distanceFraction` can probably go above 1 on an over-pull, so the header can move a little further. How the Material 3 state handles the fraction while a refresh is running needs a check on a device, to make sure the header stays visible until `loadingState` leaves 1.

Callers have to move to the same parameter names: `listState`, `child` taking item and index, `columns`, `refreshTrigger`, `refreshHeight` and `onRefresh`. The bud pager, the "for you" boards screen and the new search widget already use them. The comments inside `RefreshList` still mention `pullRefresh` and "status 1", and they should probably be reworded so they match the new API and field. Any other callers of the infinite handlers still need a look for the old argument name.

A test should pin down several behaviours. With `loadingState` set to 1, the pull modifier reports refreshing. With 0 or 2, it does not, and a new pull can start. A completed pull calls `onRefresh(false)` exactly once. With `enabled` false, a pull changes nothing. Reaching the end of each list, grid and staggered-grid variant calls `onRefresh(false)` only while `hasNext` is true.